The forgot-password flow reached from the sign-in screen has no automated coverage, so a regression in email validation, error feedback, the confirmation dialog or the reset request sent to the server would go unnoticed. I want a test that proves the whole path. A malformed address keeps the submit button disabled. An unregistered address shows "Enter a valid email address". A registered address shows the "We have emailed you a link to reset your password." dialog, and confirming it closes the screen. The server receives the reset request with the email and the expected redirect URL.

SignInTest extends JobTest and already drives the sign-in screen through helpers such as signInScreen, click, next, type, view, toast and idleUntil, plus a fake server that accounts are added to. The recover-password screen is opened from the "tv_forgotP" link, but nothing exercises it. Most of the steps map onto those helpers. The exception is the confirmation dialog: no helper finds a showing dialog, so I need a small static dialog() helper. It reads ShadowDialog.getLatestDialog and returns it only if it is a MaterialDialog that is still showing. The showing check matters because a dismissed dialog would otherwise satisfy idleUntil and make later reads misleading. I use the MaterialDialog type rather than a generic AlertDialog shadow because the app probably builds its dialogs with the materialdialogs library, so getTitleView and getActionButton(DialogAction.POSITIVE) are the natural way to read the text and press the button.

The test should cover three input cases. "ivy@example" is badly formed, so "btn_register" stays disabled. "nobody@example.com" is well formed but unknown, so submitting it should produce the toast. "ivy@example.com" is registered and should bring up the dialog. Clicking positive should leave the activity finishing.

Since the unknown address is submitted, it probably reaches the server too. That is why I expect passwordResetRequests() to hold two entries and check the second one's "email" and "redirect_url" fields as a JsonObject. The test needs imports for DialogAction, MaterialDialog, ShadowDialog and JsonObject. Beyond that, I still need to check that the fake server records reset requests the way the test reads them.